Across the app, white and fully transparent colors are written as raw hex literals such as 0xFFFFFFFF and 0x00000000. That is hard to read at a glance and inconsistent. These well-known colors should use the standard named Android color constants so that intent is obvious, with no visual change.

In InfiniteCirclePageIndicator's constructor, pagePaint gets 0x00000000 and fillPaint gets 0xFFFFFFFF. Those are exactly the values of Color.TRANSPARENT and Color.WHITE, so switching to the constants changes readability and nothing else. I'm doing the same sweep in the other widgets, dialogs, adapters and activities. Each one needs an android.graphics.Color import unless it already has one. In HybridActivity I'll probably need to confirm the import is already present. I'm leaving colors like strokePaint's 0xFFDDDDDD alone, along with other grays and brand reds. There are no named constants for those, and a local constants class would be a separate decision.

A few things need care. The replacement has to match the literal exactly: 0x00000000 maps to TRANSPARENT, not BLACK. The lowercase 0xffffffff spelling has to be caught too. There is no behavior to test beyond checking that rendering looks identical and that everything compiles.